The reservation screens, both active reservations and reservation history, use local variable names in their table-building and response-reading code that don't match the naming used elsewhere in the app's networking and list code. The code is harder to compare side by side and to keep consistent. I'd like these locals renamed to a consistent style across both fragments and the related classes. This is a readability cleanup only. The table rows, their colours, the empty-state message and the response text must behave exactly as they do now.

For each key in jObject, the table-building method in this fragment creates a TableRow with WRAP_CONTENT layout params and fills a TextView. It gives even rows (count % 2 == 0) the #e0e9ef background and odd rows white, with #484b4d text on both. It then adds the row to f.reservationsTable. When there are no reservations, a single row shows either no_reservations_label or f.errorMessage. readResponse reads lines from the BufferedReader into a StringBuilder. Nothing here is broken. The need is purely naming consistency, and the sibling ReservationHistoryFragment has the same method shapes, so both get the same renames.

I'm only changing identifiers: the row local in both branches and the line-holding local in readResponse. The loop-scoped row and the else-scoped row are separate scopes, so renaming both the same way cannot collide. What I still need to check is that the new names don't shadow or clash with anything already in those methods or with fields on the class. A local named like an existing field would still compile but could quietly change which value later code reads. This matters most in readResponse, which goes on to set responseBody after the loop. I also have to catch every use: setLayoutParams, setBackgroundColor in both colour branches, addView on the row, and addView on the table. One missed reference fails the build.

The two fragments clearly duplicate this logic, and pulling it into a shared helper is tempting. That is a structural change with its own review burden, though, and it goes beyond a rename, so I'm leaving it out. For tests, behaviour should be identical. The same number of rows should appear, alternating backgrounds should start tinted at index 0, the empty case should show errorMessage when it is set and the label otherwise, and readResponse should still join lines without separators and leave responseBody null for empty input.